The cutoff that separates custom tools and triggers from built-in ones is a bare literal 100, written separately in the anger-changed screen and in trigger selection. If the offset for custom ids ever changes, these checks quietly log custom entries under the wrong name. Both places should read one shared definition of the offset so analytics labels stay right.

In AngerChangedFragment, a tool whose id is 100 or higher is logged as the custom-tool string plus the name from PlanCatalog.getCustomToolName. Any other tool is logged under its own getName(). TriggerSelectFragment makes the same split on a trigger's priority. Both compare against a hard-coded 100, and the comment above the tool check repeats that number. So the meaning "ids from here up are custom" lives in separate literals. Those literals can drift from whatever actually assigns custom ids. I'd rather name it once in the shared CC Constants class than add a local constant in each fragment, because a local constant would just repeat the duplication.

The comparison must stay >=, so the offset value itself still counts as custom. The value I give the constant should probably match the current 100, so behaviour doesn't change. The code that hands out custom ids, likely PlanCatalog or the custom-tool creation path, still needs a look to see whether it should use the same constant. The comment mentioning 100 is now worth keeping in sync. A test should check that an id one below the offset logs tool.getName(), and that an id equal to the offset logs the custom label.